When a library or settings page is open over the browser, pressing system back closes everything at once and drops the user onto the page. The on-screen back arrow behaves differently. Back should do what the arrow does and return to wherever that page was opened from. The two controls should not disagree.

Today the back handler treats three states as one branch: `TabsState.panelVisible`, a non-NONE `TabsState.mode`, and `TabsState.f`. All three call `TabsState.reset()`, which clears every route, panel, find bar and search. So a settings subpage opened from the settings home closes straight to the browser on back. The arrow, tag 26 in `ClickAction`, is also being reworked to pop the route a page was opened from, via the opened-from stack that `TabsState.c` now maintains. I want back to reuse that action rather than duplicate the pop logic.

I split the branch. When `panelVisible` is true, I invoke `new ClickAction((byte) 26)`. Mode or `f` still call `reset()`. The earlier branches keep their priority: the address field's editing, the section, and the pending request. One edge case needs a look: if `panelVisible` could be true while the stack is empty, the pop would throw. That probably can't happen, because only `c` and the arrow show a page, and `c` pushes whenever it shows one. A test should cover three things. First, back from a settings subpage returns to the settings home. Second, a second back returns to the browser. Third, back with only the find bar open still resets everything.